Every screen that makes Volley API calls tags each request with a bare integer such as 41, 42, 26, 24 or 0. The same number has to appear again, typed by hand, where onResponse decides which reply it has received. Nothing ties the two together, and nothing stops two endpoints from sharing a number. A typo or clash means a response is quietly ignored, and then a loader can stay on screen. Request identifiers should be named in one shared place, so that the intent is readable and these mismatches can't happen.

In the invite screen, callInviteFriendApi shows the loader and passes the literal 41 to service.inviteUsers. onResponse then compares volleyId against 41, and only on a match does it dismiss the loader, show "Successfully suggested to admin." and call finish(). The comments already have to explain what 41 means, which shows the number carries meaning it does not show. The same pattern appears in other activities: 42 for earned badges, 26 for updating blurbs, 24, 25, 48, 49 and 32 in the reading screen, and 0 and 22 in the profile screen.

I'll add one holder of named constants, RequestId, in the coremodule VolleyApiCalls package. Each screen will use that name both where it sends the request and where it checks the response. I prefer a shared holder over a private constant in each activity. Per-activity constants would still hide collisions across screens, and the ids probably travel through a single NetworkManager path. Each constant has to keep its old numeric value, so INVITE_USER stays 41. The service method signatures still take an int, so the call sites only swap the literal for the name, and the behaviour should stay exactly the same. I still need to check for other files that use these numbers, and for places where the service layer itself might compare ids.

For this file the changes are the new import, the argument to inviteUsers, the check in onResponse, and the comments that mention 41. A test should confirm that a response tagged INVITE_USER dismisses the loader and finishes the activity. It should also confirm that any other id is ignored, and that every RequestId value is distinct.